Several Epoxy controllers import RxRelay's PublishRelay under the alias `Relay`. That hides which relay type the click and toggle streams actually are, and it reads as if it were RxRelay's abstract `Relay` base class. Use the real class name everywhere so the stream behaviour is obvious at each declaration.

Today MapFilterController imports `com.jakewharton.rxrelay3.PublishRelay as Relay`. It builds its four relays (charger toggle, your-EV toggle, save, reset) with `Relay.create`. The same aliasing appears in the other controllers and in the cancellation relay factories. Several of them also use `Relay<T>` in explicit property and function return types, which is where the alias collides by name with RxRelay's abstract `Relay` type. A reader can't tell whether a property is a publish, behavior or replay relay without checking the imports.

I'll drop the alias and write `PublishRelay` directly at every creation site and type annotation. That is a pure rename, so nothing changes at runtime. The lazy creation, the element types and the published property types all stay the same, and subscribers aren't affected. Typing the properties as the abstract base instead would widen their public types, so I'm not doing that. I'll also need to check any remaining files that still use the alias. This change gains no new behaviour for a test to pin down, so a successful compile is the check.